The sticker layer menu on the canvas offers "Image Ratio", but choosing it opens no cropping screen, so a photo layer cannot be reshaped. Tapping it should open a crop view of that layer's photo where the user can lock the crop to 1:1, 4:5 or 16:9 (or crop freely). Done should replace the layer's image with the cropped result and keep its shape mask. Back should leave the layer untouched. This brings the layer tools in line with the ones that already work, such as the eraser, and lets users fit photos to common post formats.

Today the aspect-ratio fragment holds only its view fields: the crop view, the three ratio text views, and mDoneButton from the tickButton id. It has no factory, does not inflate a layout, and has no way to return a result. The activity also has no branch that builds it, so the "Image Ratio" label leads nowhere. I want it to work like the other edit fragments, which the activity builds with a listener, a theme, the image Uri and the current ImageItem.

I'll add a newInstance with that same shape, so the activity can route "Image Ratio" to a new animation code (18) and construct the fragment next to the eraser's branch. The listener stays a plain field rather than going into the Bundle, as the eraser's pattern does. onCreate reads the ImageItem back out of the arguments. One layout serves every theme, so the theme string is stored but has no effect here. In onCreateView I load the layer's full photo from imageModel.uri into the crop view. I use the whole photo, not a masked version, because the canvas applies the mask name again. Each ratio label gets a listener that sets the aspect ratio and fixes it. Back calls onCancel, and Done calls saveImage.

For saving I could hand back the bitmap in memory, but the model carries a Uri and the canvas reloads from it. So I write the cropped image as PNG to a temp file made by MediaStoreHelper, take a FileProvider content Uri for it under the app's authority, and point imageModel.uri at that. If the write throws, I log it and hand the model back unchanged, so the layer keeps its old image. If the photo fails to load at the start, the crop view stays empty. That is only printed, not reported. If no ratio is picked before Done, the crop is free-form.

Other pieces have to move with this. The activity needs the new case and the import. The layer menu's icon and label arrays must stay the same length, and both grow to ten entries now that Eraser, Overlay and Double Exposure are listed too. The shape fragment should start shapeType from imageModel.name, so Done without a new pick keeps the current mask. That matters because this crop relies on the mask name surviving.

A Robolectric test should open the canvas the way the grid picker does and go through a sticker's layer menu to "Image Ratio". Its getBitmap shadow needs to decode real bytes instead of returning a blank bitmap. The test should then check three things. After tapping 1:1 and Done, the model comes back with a different Uri whose decoded bitmap is square. Back leaves the Uri as it was. The item's mask name survives the round trip.